The base fragment and activity classes now want the view-model class as a property, not a getViewModelClass() override. ShopNavigationUnavailableProductFragment still overrides the old method and keeps its own private field. It needs to match the new base contract so it compiles and still gets ShopNavigationProductScannerViewModel.

This fragment has a private viewModelClass field holding ShopNavigationProductScannerViewModel::class.java. It also overrides getViewModelClass() just to return that field. Many other screens are moving the same way, to an overridden viewModelClass property and, where it applies, a layoutId property. That means the base hierarchy behind Hilt_ShopNavigationUnavailableProductFragment probably now declares viewModelClass as an abstract property. Once it does, a leftover getViewModelClass() override either clashes with the property's generated getter or overrides nothing, so the class will not compile as it is.

The simplest fix is the one ShopNavigationMapFragment also gets. I change the existing private field to an override and drop the method. That keeps the initialized value, so no get() accessor is needed the way some other files use one. The value is the same class as before, so the fragment still resolves the same view model.

There is no new runtime edge case. Any caller that still calls getViewModelClass() from Kotlin needs a look, but Java callers see the same getter name. A test only needs to check that the fragment builds and ends up with a ShopNavigationProductScannerViewModel.